The performance report builds its summary items ("Employees" and "Covers") with an unclear pair type, ch.l_2, whose halves are read through opaque fields. Other screens are moving to standard Kotlin pairs. This report should use the same type, so that whatever reads its summary sees one consistent pair type.

Today PerformanceComposablesKt builds summaryItems with dh.n_2.o from two ch.l_2 instances. One holds "Employees" with the size of arrayList as a string. The other holds "Covers" with officeFilterStateRememberReportViewModel.getSummary(). The same migration to kotlin.Pair is happening in ManagementReportScreen, ReactionsKt, MenuItemsContent, AccessScreens and InterviewComposables. There, consumers swap the s and H fields for getFirst() and getSecond(). The management report passes its summaryCards into the report object, so any shared code that renders summary lists probably reads them as kotlin.Pair. If this report kept ch.l_2 and a consumer cast entries to kotlin.Pair, it would likely throw a ClassCastException. Constructing kotlin.Pair directly, with the same key/value order and the same strings, keeps the data identical and removes the odd type. I should still check any remaining readers of these summary lists for casts to ch.l_2. A test should show that the report's summary lists exactly two pairs, in order, with their expected values.